The diseases list for a farmer's crop shows the same disease entry several times when several records share the crop and creation time. It should show one row per entry. Separately, the screen crashes when the server's status response comes back empty or null.

RefreshRV selects every row from tbl_farmerdiseases matching FarmerGUID, FarmGUID and CropGUID with IsDeleted=0. It then hands the result to the adapter. One saved disease entry is probably stored as several rows, one per disease or symptom. Those rows share a CreatedOn, so the list repeats the entry. Grouping by CropGUID and CreatedOn collapses them into one row per submission, and it needs no schema change. The other query used to load the list, probably in onCreate, still needs a look so the first load and the refresh agree.

In the Retrofit onResponse, the code calls response.body().getStatus() and then status.get(0) without checks. A null body, a null status list or an empty list throws. I'll guard all three: set iValue to 0 and return early, treating it like a failed upload. A test should cover each of those responses and confirm there is no crash and iValue is 0.